When an allowance template puts the project field group (project and task) ahead of the cost units group, the travel screen never offers the cost allocation entry. Users need that entry shown whatever the order of the groups, or they cannot assign cost units.

The existing tests in AllowanceCostUnitsTest probably build templates where the cost units group comes first, and they check that project and task ids end up in the cost units JSON. Only this change's test file is touched, so the failure is probably not in the field lookup. I suspect the screen's handling of field groups treats the project group as the only group, or stops once it finds project fields, so a cost units group that comes later never gets its cost allocation row. I still need to look at that code to be sure.

For now I'm adding a test that pins the case down. It builds a template through StepOne.userWithAllowanceTemplate with the project group (financialsProject, financialsTask) first and a costUnits fieldgroup holding a costunit field second. It opens the screen with StepOne.open and taps with Taps.until until the expense_assign_cost_allocation string shows among the visible texts. The test fails as long as the later group is dropped, and it checks what the user sees rather than internal state.